On the food item detail screen, tapping the like button twice quickly can send the like twice. It can also insert the favorite record twice. A like should be recorded only once per item, however fast the user taps.

Today the click listener on rl_pinglun starts a new Thread, and that thread's run() checks isChanged1 to decide whether the item is still unliked. Only then does it call favoriteStore.dinsert and send the like request. The flag is read on the worker thread, and it is probably cleared later from there or through handler. So a second tap that lands before that happens still sees isChanged1 as true and starts a duplicate insert and request. I will read the flag into a final local and set it to false right away in onClick, on the main thread. The worker then branches on that captured value. Taps are serialized on the main thread, so a second tap always finds the flag already false.

I could synchronize on the flag or make it volatile instead. Volatile alone would still let two taps race between the check and the clear, and capturing on the main thread is simpler. The same pattern applies to the shopping and scenic item activities, and the other detail screens still need a look. Any later code that sets isChanged1 should be checked so it does not flip the flag back on by mistake. A test should fire two clicks back to back and assert that exactly one insert and one request happen.